LogYAxisRenderer always computes its own Y-axis labels. Some charts need the ordinary YAxisRenderer labels instead. Others need evenly spaced labels across the full configured range, not the rounded spacing. Each chart should be able to choose this per renderer, and charts that choose nothing should keep today's labels.

Right now LogYAxisRenderer's computeAxisValues always takes the custom path. It works out rawInterval as range / (labelCount - 1). It calls computeLinearLabels only when forceAverage is set. Otherwise it takes the rounded branch, which passes min twice. No caller can get the base YAxisRenderer behaviour, and no caller can ask for an even full-scale split apart from turning on forceAverage.

I'm adding two public boolean fields, each with a setter. The first, customRenderEnabled, defaults to true. When it is false, computeAxisValues calls super.computeAxisValues(min, max) and returns. That check sits after the range handling above it and before rawInterval is computed. The second, fullScale, defaults to false. When it is true, the method takes the same computeLinearLabels path as forceAverage. With both defaults, existing charts behave exactly as before.

I'm not subclassing or swapping renderers, because the fragment already holds a LogYAxisRenderer instance. The fallback path probably doesn't touch mCenteredEntries, so the centering code may need a check. Tests should cover three things. With customRenderEnabled false, the entries should match the base renderer. With fullScale true, the entries should be evenly spaced from min to max. With the defaults, the output should be unchanged.